Each of the Audio player activities keeps an int that it passes to NowPlayingNames.getName when the share text falls back to "listening to". That int has a different name in every activity. We want one consistent name across all of them, so the shared behaviour is recognisable and easier to maintain.

In this activity the field is called nowPlayingStyle and defaults to -1. It is read in two places. The first is the options-menu share path, where the subject from the current playlist item comes out empty. The second is the other share path, which uses the current playlist item. In both places the field goes to NowPlayingNames.getName, and the result is formatted into R.string.listening_to. The sibling activities hold the same field under other names: themeColorIndex, nowPlayingIndex, listeningId, colorOverride, stationId and streamType. I want them all to agree, and colorTheme fits best, since several of the old names already hint at a colour or theme.

This is a plain rename. The type, the default and both uses stay the same, so nothing should change at runtime. The field is package-private, so I still need to check for outside references before changing it. Neighbouring classes or layout-driven code in the same package would fail to compile on a rename. The renamed files compile only if every reference to the old names is gone. A test can check that the empty-text fallback still produces the "listening to" string, as it does now.